The SECRET-LABS-2011 license definition still passes its matching snippets and full text to `License` under the wrong parameter names, `conditions` and `fullText`. It should use the same names as the other license definitions, so it matches and builds like them.

The SECRET_LABS_2011 definition builds a `License` with `id`, `name` and `category`. It passes the list of Pillow/PIL wording as `conditions` and the permission text as `fullText`. Other license files are being moved onto one set of named parameters: `id`, `name`, `category`, `url`, `spdxUrl`, `text`, `aliases` and `otherUrls`. So these two names probably no longer line up with the constructor. In this file the list holds phrasings that should be recognised as this license, which is what `aliases` means in the other files. The long permission notice is the license body, which is `text`.

I only rename the two arguments and leave every string exactly as it is. The embedded text carries exact whitespace and line breaks, and matching probably depends on them. I keep `category = "Permissive"`. Any other files still using old names need a look. A test should check that SECRET_LABS_2011 exposes these aliases and this text unchanged under the new properties.